The extraction task code uses names that say the opposite of what the values hold, and that makes it easy to misuse. In the single-archive extractor, the value called the archive path is really the folder that files are written into. In the multi-archive extractor, the field called the password holds the destination folder, and the field called the destination holds the text encoding. The progress-dialog flag is called "dismiss" even though it probably does not dismiss anything. Anyone maintaining or calling these tasks should be able to trust the names. Behaviour must stay exactly the same.

DecompressTask takes a native handle, a string and an optional list of entries. It stores the string as archivePath. Every use of that field treats it as a target folder. It is the base of the existence checks in the conflict scan. It is where destPath points when the whole archive or a single entry is extracted. It is the parent of the "<millis>" temporary folder. It is the move target in the flattening loop, the root in the isWithin guard, and the folder handed to MediaScanner. Nothing reads an archive from it. The class comment already says entries are extracted "into archivePath", which only makes sense if the name is wrong. So I am renaming the field, the constructor parameter (which is also misnamed `source`) and the accessor to outputDir and getOutputDir. I am also correcting the comments that mention it.

MultiDecompressTask has a worse mismatch. Its `password` field is compared against "*\\" and turned into a per-archive folder built from the parent path and the name without its extension. The comment says outright that this value becomes the child's archivePath. Its `destPath` field is passed to zf.setEncoding. The local that shadows `password` is really a per-archive destination. I am renaming them to destDir and encoding, and the local to archiveDestDir. The constructor keeps its parameter order: archive list, destination, encoding, context. Only the names change, so existing callers keep passing the same values in the same slots. I still want to check each call site to confirm they really pass a folder second and an encoding third, and that nothing passes an actual password there.

I considered reordering the constructor parameters or adding a real password parameter. I rejected both. Either would change the call contract, and that is not needed to fix the confusion. DecompressTask already does the password retries on its own, using stored passwords and then user input, and the `passwords` list sits in MultiDecompressTask. A pure rename keeps this a no-behaviour-change edit that is easy to review.

The `dismiss` parameter of showProgressDialog is passed straight through to progressDialog.showDialog in DecompressTask, MultiDecompressTask and CompressTask. Its meaning is probably "bring to front", not dismissal. I am renaming it to toFront consistently in all three so the overrides agree with each other. This still needs a look at the base Task declaration and at ProgressDialog.showDialog so that the name matches what the flag actually does. Parameter names in Java overrides don't have to match, so nothing breaks if the base class keeps its old name, but it would be better aligned. Inside the conflict scan I am also renaming `flc` to conflictPrompt, and in the temporary-folder setup `des` to tempDir, so the roles are readable without the comments.

There are edge cases in the logic itself. None of them change, and the rename must not touch them. The "*\\" sentinel still triggers the per-archive folder. Passing null entries still means whole-archive extraction straight into the target with no temporary folder. When allFiles or skipCount equals 1, extraction still goes straight into the target. The isWithin check still leaves names like "../x" in place. getArchivePath disappears, so any external caller of it has to move to getOutputDir. I do not need to search the project for it, because the compiler will flag those callers anyway.

For tests, behaviour is what matters. Extracting a whole archive through MultiDecompressTask with a concrete folder should write files under that folder. With "*\\" it should write under a sibling folder named after each archive without its extension. The encoding argument should reach ZipFile.setEncoding. Selective extraction should flatten "a/b.txt" into outputDir/b.txt, and the temporary folder should be removed afterwards.